On the location picker screen, the map does not follow the activity lifecycle. It keeps running while the screen is paused, and its state is lost on save and restore. Also, cancelling the pending operation leaves the map no longer reporting camera moves, so the picked location stops updating when the user pans. The map should pause, resume and save state with the screen, and panning should work again after a cancel.

Right now `PPIMLocationSelectActivity` handles `onMapLoaded` and `onDestroy`, but it never passes `onResume`, `onPause` or `onSaveInstanceState` to the `rcExtAmap` view in `mDataBinding`. The AMap `MapView` needs those calls to manage rendering and keep its state across recreation, so without them the map misbehaves around backgrounding. I'll override the three callbacks, call super first, and forward each to `mDataBinding.rcExtAmap`. I'm not touching `onCreate` here. Whether `onCreate` already forwards the saved bundle to the map view still needs a look.

The other problem is the empty `onCancel` in the callback next to where `rcExtLocationMarker` gets its text. The surrounding flow probably detaches the camera change listener before it starts the operation. When the operation is cancelled, nothing restores the listener, so later camera moves are ignored. I'll re-register the activity with `mAMap.setOnCameraChangeListener(PPIMLocationSelectActivity.this)` in `onCancel`. A test should check that panning after a cancel updates the selected location, and that backgrounding and returning leaves the map rendering.